On the phone top-up order screen, the total goes wrong when coupons and points are combined. Picking a second coupon takes it off the already-reduced total instead of replacing the first one. Unticking points drops the coupon saving altogether. The shown total should always be the routed price, less the currently picked coupon, less points while they are ticked, so the user pays what they expect.

Today onActivityResult reads totalPrice's displayed text, parses it and subtracts money from it. Whatever is on screen becomes the base. A second trip to the coupon list therefore stacks discounts: 49.80 with a 10-yuan coupon shows 39.80, and then choosing the 8-yuan one subtracts from 39.80 rather than from 49.80. If points are ticked at that moment, the base already has the points taken off. The points checkbox listener has the opposite problem. Its unticked branch sets totalPrice straight to price, so any coupon saving disappears from the total even though tvNumber still says "省…元".

I'll stop using the displayed text as a base and derive the total from state. For a coupon, the base is Double.parseDouble(price), less roundedDiscount when checkboxIntegral is checked, and then less money. Keeping the existing floor means anything at or below zero shows "0.01". When points are unticked, the total becomes price minus money, formatted with "0.00" and floored at 0.01, or plain price if no coupon has been picked. I still need to check how the ticked path in checkPointExchangeScale builds its figure from the screen. The order screen for goods and the oil-card and discount screens have the same coupon-total problems and need matching fixes.

A test should check that 49.80 with the first coupon shows 39.80 and that switching to the 8-yuan coupon shows 41.80, not a stacked value. It should also check that ticking points gives 36.6, unticking restores 41.80, and ticking again gives 36.6 once more.